The capture callback methods in CaptureRequestTracker take parameters named i, j and j2, so reading or debugging them means checking the framework signatures to learn what each value is. Rename the parameters of the sequence-aborted, sequence-completed and capture-started callbacks to say what they carry. Behaviour must not change.

The nested callback class in CaptureRequestTracker overrides onCaptureSequenceAborted, onCaptureSequenceCompleted and onCaptureStarted. Each body reads the completer field and, if it is non-null, calls set(null) on it. None of them uses the numeric arguments. Even so, i, j and j2 tell a reader nothing. The CameraCaptureSession.CaptureCallback contract defines these values as a sequence id, a frame number and a timestamp, so I'll use sequenceId, frameNumber and timestamp. For onCaptureStarted the order is timestamp first, then frameNumber.

This is a rename only. Java matches overrides by parameter types and not by names, so the callbacks still override the framework methods and no caller changes. Parameter names are local to each method, and nothing in these bodies refers to i or j, so nothing else in the file needs editing. A new test has nothing to pin down. Existing tests that check the completer is resolved when a sequence aborts, completes or starts should still pass. I'll leave the completer2 local and the nearby code alone to keep the change narrow.